The loading spinner row at the bottom of a list can only be used by adapters built with the class-based delegate. Lists built with the DSL-style view-binding delegates have no equivalent and cannot show "loading more". We want a DSL-style progress row, keyed to a shared progress item type, alongside the existing one.

Today ProgressBarDelegate is an AbsListItemAdapterDelegate over its own nested Item type, with a UniversalBindingViewHolder. It inflates ItemProgressBarBinding, and it has a companion check that treats a list as showing the spinner when the last element is that Item and more is not loading. Newer adapters are probably assembled from adapterDelegateViewBinding calls and a ProgressBarItem from the items package. The nested ProgressBarDelegate.Item would never match those lists, so a second delegate is needed rather than an adaptation of the class.

I'm adding a top-level progressBarDelegate() factory next to the class and leaving the class alone so existing callers keep working. It inflates ItemProgressBarBinding with attachToRoot false, because RecyclerView attaches the view itself. The bind block stays empty because the row is only a spinner and has nothing to bind per item. A test should check that the delegate claims ProgressBarItem and rejects other HeterogeneousAdapter.Item types. Callers that append a ProgressBarItem still need a look to confirm they use the new type.